The referral dialog fragment no longer builds against the shared helpers it depends on. The branch app link helper, the profile picture loading stream and the context validity check have all changed their shape elsewhere in the project, so this screen has to follow them. Sharing a referral code, sharing only the app URL, and showing the inviter's profile picture must keep working exactly as before: the same link in the QR code and share box, and the same Glide guard when the fragment is detached.

The fragment builds the target link in two branches of the `startDestination` switch, `ShareReferralCode` and `ShareOnlyAppUrl`. Both call `getBranchAppLink` as a member on `targetAppType`, passing `targetBrandType`. The profile picture stream is subscribed with a lambda typed `Optional<Bitmap>`, and `showProfilePicture` reads `.value` and checks it against null. Before calling Glide it checks `context.isValid` as a property. All four call sites rely on helper signatures that have probably changed in other files: the link helper now takes the app type and brand type as two arguments, the stream carries a nullable bitmap, and the validity check is a function.

The smallest fix is to change each call site to match, leaving the logic alone. I could wrap the new link helper in a local extension so the old call form still works, but that would hide the real signature and duplicate the API. I will call it directly with both arguments in both branches so they build the same URL. For the bitmap I will change the type in both the subscribe lambda and the `showProfilePicture` parameter to `Optional<Bitmap?>`. The existing `bitmap != null` branch already handles the empty case, so the progress indicator behaves as it does now when there is no image.

I still need to check the new link helper's argument order against its declaration, and confirm that `isValid()` on a nullable `context` returns false for null just as the property did. Otherwise Glide could run on a detached fragment. A test should check that both destinations produce the same link for a given app and brand type, and that a missing bitmap or an invalid context skips the Glide load.